The order item binding, like several other binding classes, registers its views with bare integer resource ids. Those numbers only hold for one particular resource build. Once resources are added, removed or reordered, the ids shift. The binding then quietly fails to find its views and the fields end up null, with no compile error to warn anyone. I want the order item binding's view map to refer to the views by their resource names, so the mapping follows the layout through any rebuild and each slot can be checked at a glance. The slot numbers must stay as they are.

Today the static block in OrderItemBindingImpl fills viewIdMap with nineteen literal ints, one each for slots 1 to 19. The root takes slot 0, and the header comment says each value must stay below the count of 20 passed to mapBindings. Nothing ties those literals to the generated resource table, so they are correct only while the ids happen to match. The same numbers show up in other bindings as well, for example the ones for mRDParameter, firstParameter and mrpParamerText. That means one resource shift would break several screens at once.

The fix is to key each entry on its R.id constant and import com.brasalio.tatacliq.R. I considered refreshing the literals against the current build, but that only postpones the same failure. Using the symbols also lets the compiler reject any id that no longer exists in the layout. The keys are used only as put arguments in a static initializer, so it does not matter whether R.id fields are compile-time constants in this module.

The main risk is getting a name wrong. Every number has to map to the exact view the slot expects: iv_avatar for 1, order_item_view_2 for 2, iv_verified for 3, and so on through firstParameter for 19. I still need to check each name against the order item layout and the generated R. That matters most for the near-duplicates: v_divider and v_divider1, order_item_view_13 and order_item_view_14, and mRDParameter and mRDValueText. The slot values themselves stay exactly as they are, so the dirty flags and the field assignments in the constructor need no change.

The same conversion belongs in the review item, display ratings, card item and review section bindings. The review section also has an included layout id that should become R.layout.item_star_rating. A useful test inflates the order item layout through the binding and asserts that every bound field is non-null and has the intended id. It should also assert that no slot reaches 20.